The layout binding classes for screens such as the product description and share code activities depend on a project-local binding support package. That package supplies the binding interface and the child-view lookup helper. Other bindings use a second, differently named local package for the same purpose. Having two homegrown copies of what the AndroidX view binding library already provides is confusing, and it drifts from the standard that tooling and callers expect. The wanted outcome is that every binding class implements the standard AndroidX ViewBinding contract and looks up children the standard way, with no change in behaviour.

ActivityProductDescriptionBinding currently implements a ViewBinding type imported from a local `binding` package. Its bind method finds each child by calling `ChildViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The children are continueButton, lottieAnimationView, statusView, textView33, tv1, tv2, tvPrivatePolicy and tvTermsOfUser. Each result is cast to its expected type where one is declared, and a null result breaks out of the block with `id` left set to the missing view. Other bindings pull in an equivalent pair from `bindingsupport`, and the interface there is called LayoutBinding. So the same idea lives in two places under two names.

I want to drop both local copies and use androidx.viewbinding directly. The library's `ViewBindings.findChildViewById` has the same shape: a root view and an id go in, and a View or null comes out. That lets every call site switch over one-to-one. The casts, the null checks and the labelled-break flow all stay as they are. For this file the interface name is already ViewBinding, so only the import changes, and the `implements` clause text stays the same. For the LayoutBinding-based classes the `implements` clause also has to become ViewBinding. I could instead keep the local packages and have them delegate to AndroidX, but that keeps a pointless layer, and it still leaves two interface names for one concept.

Edge cases stay as they are. A view of the wrong type under an id still fails at its cast before the null check. statusView is still taken as a plain View with no cast. The error path still reports whichever id was last set. I should check that the androidx.viewbinding artifact is on the compile classpath, since nothing here guarantees it. I also need to check that no other code still refers to `binding.ViewBinding`, `bindingsupport.LayoutBinding` or the two ChildViewFinder classes, for example code typed against those interfaces. Only after that can the local packages be deleted.

A test should inflate each affected layout, call bind, and assert that every field is non-null and correctly typed. It should also bind a root missing one child and confirm the exception names that child's resource.